The screen-saver switch in the profile only saves a flag. Turning it on never starts the screen saver and turning it off never stops it. The screen saver should run whenever the switch is on, including after the app restarts, and stop when the switch is turned off.

At present ProfileFragment's onCheckedChanged handles screensaverSwitch by calling only viewModel.setScreensaverStatusUseCase(active). That writes the flag, but nothing ever enqueues ScreenSaverWorker. App.onCreate configures WorkManager through Configuration.Provider and ScreenSaverFactory, yet it never reads the stored flag. So the switch has no effect. I want one entry point on the worker's companion, schedule(context, on). It enqueues unique work with KEEP so a repeated "on" does not stack duplicate workers, and it cancels that same unique name for "off". Calling enqueue and cancel separately from the fragment and from App would risk the two places drifting apart.

At startup, App builds LocalDataRepositoryImpl on PreferenceHelper.getPreferences(this). It calls schedule(this, true) only when getScreensaverStatus() is true. It does not cancel when the flag is false, because in that case nothing should be running anyway. I should check that this direct construction matches what the injected repository reads. Tests should confirm three things: enabling produces exactly one unique work entry, enabling a second time keeps it, and disabling cancels it.